The gallery fragment's companion holds the template item width in a property named just `x`, and the centring math and its doc comment refer to it that way. The name says nothing about the value. It should be renamed so the scroll-offset code and its documentation read clearly, with behaviour unchanged.

Right now `scrollToItem` jumps to `dataStore.itemCount / 2 + position` so the gallery can scroll both ways. It passes an offset of `(MiscUtils.getScreenWidth() - x) / 2` so the item sits centred. `x` lives in the companion object and is read once from `ResourceUtils.getDimension2(DimenIds.item_template_width)`. It is really the item width, but a reader has to look up its definition to learn that, and the KDoc says "an item of width x", which is just as vague. I'll rename it to `itemWidth` and update the comment to match.

I'm only renaming, with no local alias or inline resource read, because the companion property already reads the dimension once. Moving that lookup into `scrollToItem` would change when the value is resolved. The arithmetic and the `toInt()` conversion stay the same. Since the property is public in the companion, any other file that uses `TemplateGalleryFragment.x` would break. I'll search the project for references before I finish; I expect none. No new test is needed. An existing check that the centre offset equals half of screen width minus item width should still pass.